When the overspending-card edit dialog opens, its presenter sends an opaque numbered `ActionDispatcher(15)` through the repository. Nobody reading the presenter can tell which analytics event that is. The call should plainly say it records the "overspending_webview_opened" event, and it should still fire only once per presenter.

In `onFirstViewAttach`, `EditOverspendingCardDialogPresenter` calls `repository.send(ActionDispatcher(15))`. `ActionDispatcher` looks like a catch-all function object: an integer selects which behaviour runs. Other call sites are moving away from it toward plain lambdas. Here the number 15 says nothing about what gets dispatched, so I want the intent visible at the call site. I'll pass a lambda that treats its argument as an `AnalyticsChain` and calls `AnalyticsChain.trackEvent` with "overspending_webview_opened". I'm keeping the `repository.send` path and the once-per-presenter timing rather than adding a new entry point. The existing comment explains why the event isn't resent on reattach, and that still holds.

The cast `it as AnalyticsChain` assumes the repository hands an `AnalyticsChain` to the function. I still need to confirm that type against `send`'s receiver, or the cast will throw at runtime. The import changes from `ActionDispatcher` to `AnalyticsChain`. A test should check that attaching the view sends exactly one event named "overspending_webview_opened", and that reattaching the view sends nothing more.